When there is no active network, calling connect quietly does nothing. No client is made and the native side is never told, so the game keeps waiting for a connection result. The native side should be told right away that the connection is lost, just as it is when a real connect attempt fails.

Today Net.connect stores the zone and then checks Device.isDeviceNetworkAvailable. Only when that check passes does it create or reuse the Client and call client.connect. When there is no network the method just returns. Nothing is posted, so the native layer never learns that its connect request went nowhere. The comment next to the check says nothing is attempted, and the test even asserts that no notifications appear. Client.connect already tells the native side about failures through "NConnectionLost". I'll post that same notification from an else branch in Net.connect. That way callers deal with one signal and not a new one. I won't fake it by building a Client and letting it fail, because that would create a client when the network is known to be down.

The test's no-network case should change. It should still assert that GetClient() is null, and ShadowNative.notifications should hold exactly one "NConnectionLost". Then the list needs clearing, so the later unreachable-port case starts clean. The comment on the check needs updating as well.